The bridge classes such as AuthenticatorClient, PasswordManagerApi, TcpControl, AppBridge and BridgeDispatcher sit in stray packages like app.bridge2 and app.bridge3, next to app.bridge. They should all live under app.bridge. Every file that imports them, tests included, has to keep compiling after the move.

Right now this test file imports AuthenticatorClient and PasswordManagerApi from app.bridge2. It also imports PasswordManagerFragment from d.f.a.e.passwords, an unclear package. The other password screens it uses come from com.zz.acnsdp.ui.password, so I point PasswordManagerFragment at that package too. The bridge classes are being moved into app.bridge, and app.bridge already holds CallContext. Any import that still names app.bridge2 or app.bridge3 will fail to resolve.

I only fix the imports. I add no typealiases and no forwarding shims in the old packages, so the tree never has two names for one class. Some files import with aliases such as "as c", "as l" and "as c_2". Those aliases have to stay exactly as they are so the code that uses them still compiles. After the edit I will probably grep for any app.bridge2, app.bridge3 or d.f.a.e references left behind. No behaviour changes, so the check is that the existing tests still compile and pass.